The collect screen at the end of an order does not record its life-cycle steps (create, start, destroy) in the local log under its own screen name. We want those steps logged, as for the bill screen, so problems on the order's end screens can be traced afterwards.

Today `CollectActivity` keeps a `CommandReceiver` in its `lifecycleHelper` field and builds it in the constructor, right after the `DialogQueue`. The field name promises life-cycle tracking, but the type's name suggests it receives commands, so it is unclear that it writes anything useful about this screen. I am introducing a small helper for the bill and collect screens. It logs "<ScreenName> onCreate", "onStart" and "onDestroy" under one tag, "BillPage". I am switching the field's type and its construction to that helper. Logging inline in each activity would also work, but one helper keeps the tag and message format identical across both screens.

The existing call sites in `CollectActivity` still need a look. They must match the helper's `onCreate(Activity)`, `onStart(Activity)` and `onDestroy()` signatures. The helper takes the screen name in `onCreate` and reuses it in `onDestroy`. If `onCreate` were never reached, that name would be null. A test should start and finish `CollectActivity` and expect "CollectActivity onCreate", "CollectActivity onStart" and "CollectActivity onDestroy" under the "BillPage" tag.